The "pages" case in MachineSections still points at the empty coroutine context by its opaque old name, nw.d. Other code now calls that context by a readable name. The goal is for this file to match, so readers stop meeting two names for one value.

In the "pages" branch, the code remembers a TaskScope through rememberObject, and the lambda it builds returns nw.d as the scope's context. Elsewhere, ComposeUiHelpers and ControlPanelContent already use EmptyContext.d for that value. StateHolder now extends TaskScope, and LatestItemTracker takes a TaskScope as well. That leaves this reference as a leftover of the old naming. Once the empty-context type is known as EmptyContext, the old reference is at best confusing, and it probably won't compile if nw is gone.

This is a rename only. The lambda keeps returning the same singleton, so the ProgressCollector and ProgressUpdater wiring, the 280.0f width and the chip loop all stay as they are. I don't need to touch the cast or the remember call. The one thing to check is behavioural: ControlPanelContent compares contexts against EmptyContext.d by reference, so the lambda must return exactly that instance and not a fresh empty context. A test should confirm that the remembered TaskScope's h() is identical to EmptyContext.d.